Every test that starts the app through AppStart ends up with MainActivity's window marked shown and focused. Once shown, MainActivity's animations draw every frame, so each idle and wait in these tests keeps doing that work for nothing. MainActivity should start unshown by default. Only tests that need its window shown, such as one that expects an ad on it, should ask for that.

Right now AppStart follows LaunchActivity to the MainActivity intent and builds it with setup().shown(). The private shown() helper does what the window manager would do on a device: it dispatches app visibility true to the decor view's ViewRootImpl and sends window focus. That matters for ads, which presumably want a visible, focused window. But it also starts MainActivity's shown animations, and they redraw every frame. Every later idleFor and until loop then pays for those frames. Turning animations off for all tests would hide behaviour the ad path relies on. So I'll keep shown() as it is, make it public, and stop calling it on MainActivity by default. LaunchActivity's own handling stays as it is.

AdStartTest needs the window shown so the setting-screen ad can appear. It has to opt in with shown() on whatever controller AppStart hands back. I still need to check that untilMainScreen returns the ActivityController this extension applies to. shown() has to run after setup(), because the decor view's parent is only a ViewRootImpl once the window is attached. The ad test should still see ad_show_setting and a today_show_amount of 2. The other screen tests should pass with the window unshown.